Across the data-binding classes, the change handlers for observed fields (StateFlows, observable booleans, nested benefit bindings) compare the incoming field id against a bare literal 0 to decide whether a change means "everything changed" and should mark a dirty flag. That magic number hides what it stands for and is repeated in many files. The checks should instead refer to the binding library's named "all properties" id, so readers see the intent directly and every class expresses it the same way. Behaviour must not change.

Right now each handler in this class, such as onGiftBenefitChanged, onMemberBenefitChanged, onLoggedInChanged, onRenewPriceChanged, onShippingBenefitChanged and onPointsBenefitChanged, checks whether fieldId equals 0. If it does, it ORs a specific bit into mDirtyFlags while holding the lock and returns true. Any other id falls through, and the handler probably returns false. In the data-binding convention, 0 is the id reported for a whole-object change, and the generated BR class exposes it as BR._all. The comments around several sibling handlers already spell that out in words ("0 stands for all properties changed"). The literal carries the meaning but does not name it.

I'm replacing each literal 0 with BR._all. I'm keeping the rest of every handler as it is: the same bit per field (2, 4, 8, 16, 32, and so on), the same synchronized block and the same return values. I'm not going to restructure the handlers or merge them into one dispatcher, even though they are near-identical. That would be a larger change and would risk reordering flag bits. Swapping in the constant keeps the edit mechanical. It does rely on BR._all being 0, which is the library's fixed value, so semantics should be unchanged. I need to confirm that the correct BR is imported or resolvable in each package, so it isn't picked up from some unrelated module.

The same substitution has to happen in every binding with this pattern, including the ones written as early returns on fieldId != 0, and the comments that still say "0" could be updated to match. A test should check that posting a new value to each observed flow or nested binding sets the expected dirty bit and schedules a rebind. It should also check that an unrelated field id still leaves the flags untouched.